Registering click listeners on our RecyclerView adapters goes through Java-style setter methods such as setClick or setOnExhibitorsItemClicked. This is clunky from Kotlin. The sponsors, exhibitors and speakers adapters should expose their listener as a plain assignable property, and every place that wires one up should use that property instead.

Right now SponsorsFragment calls adapter1.setClick with an anonymous SponsorOnItemClickes object. The object handles onclick by starting SponsorDetailsActivity with the sponsor as an extra. SearchActivityForTypes does the same kind of thing with setClick, setOnExhibitorsItemClicked and setOnSpeakerItemClicked. The adapters probably keep the listener in a private field behind an explicit setter. That setter adds nothing over a public var. I'd rather change each adapter to expose a public mutable property (click, onExhibitorsItemClicked, onSpeakerItemClicked) and drop the setter methods. A @JvmName or keeping both forms would only leave two ways to do one thing.

The call sites then become assignments. The closing paren after each object body goes away, and the listener bodies stay exactly as they are. I still need to check every other caller of these setters across the project, because removing them breaks anything I miss. A test should confirm that an assigned listener still receives onclick and onMarkClick with the same arguments as before.